When a signed-in user is asked from a web page to bind a phone number, the app still sends them to the old phone-input screen from the legacy account flow. It should instead go through the newer phone and SMS-code screens. A code entered there should bind the number to the account the user is already signed into, not start a new login. Once the bind succeeds, the user's stored profile should show the new phone number, and the screen should close and report success to the one that opened it, so callers can continue.

Today VerificationCodeActivity knows two modes. With STATUS_LOGIN, sendCode asks the model for a login message code, and verify logs in through loginByMsgCode. With any other status it sends a reset code, and verify calls checkResetCode, then finishes with RESULT_OK. The phone-entry screen, RegisterAndLoginActivity, always opens it with STATUS_LOGIN. So a bind request has nowhere to go, and the web listener's bindPhone still opens the old InputPhoneActivity_. If the bind case were left to the else branch it would fall into the forgot-password path and send a reset code. That is wrong.

I'll add a third status, STATUS_BIND_PHONE, next to the existing ones. RegisterAndLoginActivity will pick it when its SMS action extra is the bind-phone action. For sending, binding probably uses the same SMS code as login, so I'll change the send condition. Anything that isn't forget-password sends a login code, rather than listing each status. In verify, the bind branch builds a BindPhoneJavaParam from the current uid (empty if there is no user response), the phone, the country code and the code, then calls model.bindPhone. This needs a bindPhone method on the model; I still need to check that it exists or add it. On success I update the cached userInfo's phone so later screens see it, then set RESULT_OK and finish, the same as the reset path. I should not call onLogin here, because the session should stay as it is.

The web listener's bindPhone will call IUserService.wxBindToInputhonePage instead of the old activity. That service method has to open RegisterAndLoginActivity with the bind action. A test should sign in with phone and code, go through the bind flow, and check three things: that the bind request carries the signed-in uid, that the stored phone is updated, and that the result is RESULT_OK without a new login session.